The welcome screen starts a one-shot location request. That request keeps running after the screen closes, which can happen at once when the guide is skipped. Its client is never released. Once the single fix arrives, the location client should be freed so it does not outlive the screen and hold on to resources.

Today getLocation builds an AMapLocationClient in a local variable, sets a once-latest option on it, and starts it. Nothing keeps a reference, so the client is never destroyed. When the guide is skipped, WelcomeActivity finishes right away, but the pending single fix still calls back into onLocationChanged afterwards. The client, and probably the activity it was created with and registered as listener, stay alive with no owner. I want the client held in a nullable field. When the answer comes in, I call onDestroy on it and clear the field.

I could release it in the activity's onDestroy instead. That would cancel the fix whenever the screen closes early, and that fix writes the cached city and province, along with the coarseLocation callback. So I release only after the callback fires. I do that before the errorCode check, so the client is freed on failures too. It also runs before the location!! dereference, so even a null location frees it first. The null check on the field makes a second callback harmless. A test should confirm that skipping the guide still lets the fix arrive and update the cache, and that the client is destroyed exactly once after the callback.